ClubHomeFragment carries a number of casts that do nothing. Several findViewById results are cast to View, and values that already have the right static type are cast to it again: the rank club data in the observer, the UserSelfModule in showUserSelf, and the ClubRecommendModule in the recommend callback. The IDE and lint flag these as redundant, and they make the code look as if types there are uncertain. Clean them up so the fragment reads clearly and stays warning-free. Behaviour must not change: the same views get bound, and the same data flows to the same places.

Right now observeRankData passes rankClubData into showRankAvatars with a cast to RankClubModule.DataBean. showUserSelf takes a UserSelfModule and casts result back to UserSelfModule. The recommend handler casts result to ClubRecommendModule. In view binding, emptyView, popupView, createMenu and joinMenu each get a cast to View from findViewById. Each of these is flagged as redundant, which tells me the compiler already knows the type. For the lambda cast, that only holds if rankViewModel.rankClub is declared as LiveData of RankClubModule.DataBean, or an equivalent type. The redundancy warning points that way, but I still need to check the declaration. If it were a raw or wider type, dropping the cast would stop it compiling.

I am only removing the casts that are redundant. The TextView, FrameLayout, RoundedImageView and ImageView casts elsewhere in the method stay, because they narrow a View to a subtype that the fields or list need. I could also remove those with generic findViewById, but that depends on the compile SDK level, and it is a wider change than clearing the warnings. In showUserSelf, userSelfModule becomes a plain alias of result. I keep the local variable rather than inlining it, so the rest of that method stays as it is.

These casts have no runtime effect, apart from a possible ClassCastException that the static types already rule out, so nothing observable changes. No other file should need edits. The check is that the module compiles without the casts. A test here would be a smoke test: the fragment inflates and binds emptyView, popupView, createMenu and joinMenu to non-null views, and the rank avatars, self data and recommended club list still populate as before.